In the Feedback form's multi-select popup, typing an answer into the "other" box does not work. It should be possible to tap the choice field, type a free-text answer a letter at a time, press Done, and see exactly what was typed (for example "Ferry") in the field. Today each keystroke disrupts the box being typed in, so letters land in the wrong place or are lost and the saved answer is not what the user entered. Users who need an answer outside the listed options cannot give it reliably.

Right now every edit in the "other" box goes through FeedbackOtherViewHolder.afterTextChanged into adapter.dialog.applyOtherText. The dialog then calls refresh(), which probably rebinds the whole list, the other row included. When onBindViewHolder rebinds that row it calls setText(dialog.otherText) on the box, which fires the watcher again and feeds the same value back through applyOtherText. So on every keystroke the row being typed in is bound again, probably losing its view, focus and cursor, and the echoed update lands during the list's layout, where it is refused.

I want two fixes that work together. In the dialog, after applying the other text, I rebind only the option rows with notifyItemRangeChanged(0, options.size()) and call updateDoneColor() directly, so the other row keeps its view and focus. This assumes the other row comes after the options; I still need to check the adapter's positions. In the watcher, I apply the text only when it differs from dialog.otherText, treating null as an empty string, so the setText from a bind is ignored. Guarding only the echo would still leave the focused box being rebound, and only narrowing the rebind would still let any later bind loop back. The comment in onBindViewHolder also needs updating, since the watcher now ignores the unchanged value.

The test should open Feedback on a project, tap the FeedbackMultiSelect, and type "Ferry" one letter at a time at the cursor. Each time it should look up feedback_edit_text again, so it catches the box being replaced between letters. Then it presses done_button and checks that the field reads exactly "Ferry".